The product detail screen, and the other activities and dialogs that look up views the same way, wrap every `findViewById` call in an explicit cast to the target widget type. These casts are redundant because the platform and AppCompat versions the project builds against already return the right type. The IDE and lint flag them as redundant casts, and they make the view-binding code noisier and harder to read. The lookups should be written without the casts. Every screen must behave exactly as it does now, and the project should stay free of the unused-import warnings that removing the casts can leave behind.

Right now `FindView` in `ActViewProduct` looks up dozens of views: `RelativeLayout`, `LinearLayout`, `TextView`, `CardView`, `ViewPager`, `CirclePageIndicator`, `SubmitButton`, `VideoEnabledWebView`, `AdvancedWebView`, `MaterialRatingBar`, `ShimmerRecyclerView` and others. Each one is written as `(Type) findViewById(R.id.x)`. The same pattern appears where the background colours are applied to `act_product` and `product_lnmain`, and in `InitVideoEnable` for `videoLayout`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. The AppCompat activity we extend exposes the same signature, so every one of these casts is redundant and lint reports each one.

The fix is to let the compiler infer `T` from the assignment target. Every lookup in this file assigns to a field or local whose declared type is already the exact widget type, so dropping the cast gives the same static type. I am not replacing the calls with view binding or a helper method. That would be a much larger change touching layouts and build configuration, and the aim here is to stay mechanical and behaviour-neutral.

I checked that runtime behaviour stays the same. With generic inference, the compiler still inserts a checkcast at the assignment site after erasure. A layout whose view type does not match the declared field type would still fail with a `ClassCastException` at the same point as before. The failure would not be silently deferred. `nonVideoLayout` is already a plain `View` with no cast, so it stays as is.

The only shape that needs care is a cast used inline as the receiver of a call, like `((RelativeLayout) findViewById(...)).setBackgroundColor(...)`. Without an assignment target, `T` is inferred as `View`. That only compiles if the method called exists on `View`. `setBackgroundColor` and `setLayoutDirection` do, so such expressions can drop the cast, but any inline cast used to call a subclass-only method has to keep it. In this file every lookup is an assignment, so the question doesn't come up here. It does come up in the sibling classes, such as `ActProductsList` and `Dialog_description_product`, which get the same treatment.

Removing casts can leave imports that are now unused. In this class, `RelativeLayout`, `LinearLayout`, `TextView` and the custom widget types are still used in field and local declarations, and `RelativeLayout.LayoutParams` is still used too, so those imports most likely remain needed. That still needs a look after the edit. In `Dialog_description_product`, the `RelativeLayout` import was only used by one inline cast, so it goes. I'll apply the same sweep across the other activities that still have cast lookups, including `ActProductCategoryList`. This depends on `compileSdk` being at least 26 and on the AppCompat/AndroidX `findViewById` generic overload. Both appear to be in place, since the project already imports `androidx.appcompat`.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new unchecked-conversion or unused-import warnings, and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke check should also open the product view screen and its description dialog, confirming that the layouts still inflate and every field binds without a `ClassCastException`. The background colours, typefaces, the video-enabled web view and the recycler views should still be set up as before.